In the Entrega screen's list of what was delivered at a point, each box row currently shows its number plus a count of delivered objects, worked out with a fresh database query every time a row is bound. This slows scrolling and depends on the point's movement id. The box row should show just the box number, and the adapter should keep no point state it no longer needs.

Right now `EntregaObjetoAdapter` keeps the `Ponto` passed to its constructor so that, for a row whose `getNumCaixa()` is non-empty, it can call `ObjetoModel.listaObjetoByNumCaixaSituacao` with the box number, situation 11 and `mPonto.getIdMov()`. It takes the list size and builds text like "Caixa: X (n Objetos)", making "Objeto" plural when the count is above one. That is a synchronous database read on the main thread for every box row, on every bind. The count is also fragile: it comes from a separate query rather than from the list the adapter was given, so it can disagree with what the screen actually holds. The simplest fix is to drop the count and show "Caixa: " plus the box number. I don't want to precompute counts elsewhere, because the box number alone is what's wanted. With that, `mPonto` and the `ObjetoModel` import go unused, so I remove them and fix the class comment.

I keep the constructor signature, including the `Ponto` parameter, so the callers still compile. Whether callers elsewhere change alongside this still needs a look. The "Sem Etiqueta" branch and the plain object-number branch stay as they are, and "Sem Etiqueta" still takes priority over the box check. A test should confirm that a box row reads exactly "Caixa: <numero>", that an unlabeled object still shows "Sem Etiqueta", and that an object with an empty box number shows its `getNumObjeto()`.